The exemption product list keeps offering "load more" after every item has arrived. On page one it always claims more data exists. On later pages, the request that completes the set still leaves loading enabled, which triggers one extra, useless fetch. Loading should stop as soon as the full total is shown.

When a page comes back with errCode 0, page one clears mProductAdapter and calls loadMoreFinish with hasMore hard-coded to true. That is wrong when the first page already holds totalNum items. For later pages, the code compares mProductAdapter.getCount() against bean.obj.totalNum, but the incoming page has not been counted yet. With totalNum 25, the page taking the list from 20 to 25 still reports more to load. Only the next, empty request finally reaches loadMoreFinish(false, false).

I'll make both checks include the page in hand. On page one, hasMore becomes activityList.size() < totalNum. On later pages, the condition becomes getCount() + activityList.size() < totalNum. I'm counting the page into the condition rather than moving the check after the items are added, because the add presumably happens further down and this keeps the change local. I also need to correct the comment describing the 20→25 case. Tests should cover a first page that equals totalNum (no more), a final partial page that reaches the total exactly (stop), and a middle page (continue).